The sell-instantly settings from the autos service can only be read from the local store today. Nothing fetches them from the service or keeps them, so the reminder texts and delay, the booking contacts, the clock format and the new value-proposition page and lead-capture flag never reach the app fresh. The app should be able to fetch these settings, store them, and clear them. It should also use one settings shape for the network answer and the stored copy.

Right now AutosConfigRepository has only getSellInstantlyConfig. It reads a JSON string under the "autos_sell_instantly_config" key from the local repository and parses it with Gson into SellInstantlyConfig. That type and its parts are declared right there in the repository package: SellInstantlyConfigData, NotificationMeta and NotificationSchedule. Nothing writes the key, and the shape has no room for the value-proposition page or captureLead. I'm adding a service call that returns the settings, so a second, near-identical model would only drift from the first.

I'll move the model into the domain's common data package as SellInstantlyConfigResponse, next to LoaderPage, UserKYC and CmcTncInfo, which it already uses. Then the API, the fetch use case and the store all share one type, and whatever the service sends is stored as it came. I'll delete the repository-local classes instead of aliasing them. Every caller then moves to the new type. GetAutoBookingConfigUseCase is one I know of, and other users of repository.SellInstantlyConfig probably exist and need a look. The new saveSellInstantlyConfig writes the Gson JSON under the same key, so copies stored earlier in the old field layout should still parse, because the field names stay the same. A null config becomes putString with null, which should drop the key so the next read returns null.

A test should pin down a save-then-get round trip that keeps the nested fields and the valuePropositionPage JsonObject intact. It should also check that saving null makes getSellInstantlyConfig return null.